The Hilt module that provides the app's singleton video player still builds it through ExoPlayerFactory. That entry point is missing from the newer ExoPlayer library the project is moving to. The player should be created with the supported API so the module compiles and playback keeps working.

Right now providePlayer in FragmentModules is a @Singleton provider. It returns ExoPlayerFactory.newSimpleInstance(context) using the application context. The project is moving to a newer ExoPlayer. Other code already uses the newer video API, such as VideoSize and the new onVideoSizeChanged signature. The factory class has gone from that release, so this import and call stop compiling. The replacement the library offers is SimpleExoPlayer.Builder(context).build(). I'm keeping the return type as SimpleExoPlayer so callers like the TextureView adapt helper, which takes a SimpleExoPlayer, keep working unchanged. I'm not switching to the generic ExoPlayer interface, because that would ripple through every injection site.

The builder with default settings should match what the old one-argument factory call produced. The factory import has to go. A quick check worth doing: the injected player is non-null and is a single shared instance across injections. Beyond that, I still need to confirm that nothing else in the project calls ExoPlayerFactory.